Rejecting a recording through the SemaServer recording service can fail on an I/O error without the caller ever finding out. The error is only logged, so callers assume the rejection was stored. Callers need to learn about the failure so they can report it or retry.

Right now the rejection path in SemaServerRecordingService catches IOException, logs "Error rejecting recording [uid]" and then carries on as if nothing went wrong. The comment there says so: the caller cannot tell that the rejection was not stored. That is the real defect. Any UI or workflow on top of this will show the rejection as done while the server never recorded it.

I'll keep the log line, since the server-side trace is still useful. After it I'll throw a PersistenceException from the spi exceptions package that wraps the IOException and carries the same message. That type fits the service contract better than leaking IOException or a bare RuntimeException. It needs a new import, and the comment has to say the failure is now rethrown. I still need to check whether PersistenceException is unchecked, and whether the callers of the reject method already handle it or have to start doing so.

A test should mock storage so it throws IOException. It should then assert that PersistenceException escapes with the IOException as its cause and the recording UID in the message.